When the memory card is opened by tapping its tile on the home screen, the toolbar's memory card menu item still reads "Memory card" rather than offering to switch to Internal storage, as it does after the card is opened from the menu. One tap on that item should go straight to internal storage, even while a cut is pending.

When the card is opened from the toolbar item, the item's title flips to the sdcard string, so the next pick goes back to internal storage. The home-tile branch in FileItemHolder rebuilds the adapter, sets AppState.isShowHidden and schedules toolbarMenuUpdater. It never touches the microsd_menu title, so the item still says "Memory card". The first pick then probably just reopens the card, and the user has to pick a second time to get out. The smallest fix is to set the title to the sdcard string in that tile branch, matching the menu-opened path, instead of deriving it elsewhere. I still need to check that toolbarMenuUpdater does not later overwrite the title.

The test should start with a pending cut, because that is where the stale label hurts most: the user has to reach internal storage and paste. I'll extend the existing card scenario. Go back home, tap the memory card tile, long-press song.mp3 and cut it. Pick microsd_menu once and assert the screen title is the sdcard string. Then open Inbox, paste with the fab, and check that Inbox/song.mp3 holds "mp3" and the source on the card is gone.